The `invoke` override in `AdapterViewHandler` uses misleading names. The caller is called `object`, the arguments are `objects`, and the looked-up tracker is called `getSelectionArgs`. This makes the logic hard to read and review. The variables should have names that say what they hold, and the behaviour must stay exactly the same.

Right now `invoke` checks whether the calling object is an `AdapterView` and fetches its `ViewTracker` from `helper.trackers`. If no tracker is found, it logs a warning. If the tracker is an `AdapterViewNode`, it binds the view and posts an `AdapterViewRefreshRunnable` to `uiQueue`. Any other tracker type is logged as an error. The name `getSelectionArgs` suggests an argument array, but it actually holds the tracker. That name probably misled anyone reading the error format call. I'm renaming the parameters to `caller` and `args` and the local to `tracker`. This is the same clean-up the neighbouring classes are getting, such as `V3Forwarder` and `PersistentStore`.

This is a pure rename, so there is no new branching or null handling. The null check, the `instanceof` order, the log tags, the `strings` indices and the format arguments stay as they are. Parameter names are not part of the override signature, so callers need no change. A test should confirm that a null tracker still logs a warning, that a node tracker still binds the view and posts a refresh, and that any other tracker still logs an error.